BetSubmitAction, the callback behind the bet submit button, relies on in-project helpers for things the Kotlin standard library already provides: it takes its unit result from an unclearly named holder `yi2.a`, and it parses the amount field with a custom parser. Other form and bet actions rely on the same kind of helpers. The same code should use the standard Kotlin `Unit` and string parsing everywhere. That gives one well-understood behaviour across the app instead of duplicated helpers.

BetSubmitAction.invoke returns `unit`, which it reads from `yi2.a`. That name is unclear. In both the case 0 branch and the default branch it parses the amount field (`amountField`, held as `mutableState2`) with `NumberParser.parseIntOrNull` and only overwrites `iIntValue` when the result is non-null. Sibling actions such as BetActionDispatcher, WithdrawSubmitAction and ShareAppHandler hit the same thing through `NumberParser.parseIntOrNull` or `toIntOrNull`, and others use local isBlank or unit holders. I'll point all of them at the Kotlin standard library: `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt.toIntOrNull`. I'm not writing a shared wrapper, because it would just be one more copy of what the library already provides.

The null check stays as it is. When the text is empty or not a number, the parse returns null and `iIntValue` keeps its earlier value. The minBet and isJodi checks that follow must behave exactly as before. I still need to confirm that the old parser and the library agree on edge cases such as a leading sign, surrounding whitespace (this file does not trim) and overflow. Tests should cover blank input, non-numeric input, a value just below and just at minBet in both modes, and check that the callback still returns `Unit.INSTANCE`.